On the voice recording screen, releasing or cancelling the touch on the record button can call stopRecord even when no recording is running, for example after a recorder error. Also, leaving the screen does not stop audio playback. Both need fixing, so playback ends with the screen and the recorder is not stopped when idle.

The touch listener calls stopRecord on ACTION_UP and ACTION_CANCEL whenever stopOnRelease is set. It never checks whether a recording is actually in progress. If resolveError has already run, it deletes filePath, clears the path and stops mRecorder if it is still recording. A later finger lift then calls stopRecord again on a recorder that is probably no longer active. I'm guarding both cases with the existing recording field and having resolveError reset recording to false, so the error path leaves a consistent state. I'm checking the flag rather than mRecorder.isRecording() because the activity already tracks that state. I still need to confirm that startRecord sets recording to true and stopRecord clears it, or the guard will block legitimate stops.

Separately, audioPlayer keeps playing after the activity goes away. I'm adding an onDestroy override that stops audioPlayer when it is non-null before calling super.onDestroy(). A test should cover three things: a release after an error does not call stopRecord, a normal press-and-release still stops and saves the recording, and destroying the activity during playback stops the audio.